Wish-fill endpoint constants are spread across several ReqApi groups: WishFillV2, ProfApiPaths, Web and Page. Screens reference whichever group they happen to use. All wish-fill calls, including the score-management screen's user-info and delete-school-exam requests, should come from one consistent API grouping so the endpoints are easier to find and maintain.

The score-management activity makes two requests. fetchUserInfo sends request code 4002 through ReqApi.WishFillV2.USER_INFO. The delete call sends request code 4001 with a "deleteList" body through ReqApi.WishFillV2.DELETE_SCHOOL_EXAM. Other wish-fill screens reach the same kinds of endpoints through ProfApiPaths, Web or Page. That means the same path may be defined in more than one place. I'm folding the wish endpoints into a single ReqApi.WishApi group, and web URLs into WebApi.

In this file only the constant references change. The request codes, the TypeToken response types and the params map stay exactly as they are, so the onDataLoaded routing should behave the same. Every other caller has to move over as well: the main, search, school-exam list and history activities, the fragment, and the older activities that use ProfApiPaths.

Some names differ in WishApi, such as WISHINDEX and PROVICEINFOSCORELIST. I need to check that each new constant holds the same path string as the old one.

A test should confirm that USER_INFO and DELETE_SCHOOL_EXAM still resolve to the paths they did before.